Several views and adapters keep the shared application logger in fields with misleading names such as `config`, `settings` or `tracker`. Readers expect configuration or settings there and misread the code. The field should be named for what it holds, consistently across these classes.

In this scroll view, both constructors assign `Application.getInstance().logger`, an `AppLogger`, to a field called `config`, and the comment above it calls it a reference to application config. The name and comment suggest configuration, but the object is a logger. The same mismatch appears in sibling classes under the names `config`, `settings` and `tracker`. I'll rename the field to `logger` and fix the comment so it says logger. I'm not introducing a shared base class or accessor, because each class already gets the instance the same way and a rename is all that's needed.

The field is private, so only this class refers to it. I still need to find every other use of `config` in the file, such as logging calls in the scroll handlers, and update them, or the class won't compile. Nothing about behavior changes. The thresholds still start at -1 and the listener is untouched. A successful build is the real check, and existing scroll tests should pass unchanged.